The day-of-month ordinal suffix ("st", "nd", "rd", "th") is worked out separately in several agenda views, and full names are assembled by hand in several places. Each copy can drift out of step. I want one shared behaviour for each, used everywhere, with the output unchanged.

Today AgendaViewHolder reads the day with date.getDate() and picks the suffix through a nested ternary. Days 1, 21 and 31 get "st", 2 and 22 get "nd", 3 and 23 get "rd", and every other day gets "th". AgendaDateViewHolder has the same ternary. AgendaDetailFragment does the same thing with an if/else chain. Name joining is copied too. A null or empty middle name is skipped in the adapters, in the dialogs and in DirectionsFragment. I'll add getDayOfMonthSuffix(int) and getFullName to AppUtils, since AppUtils already holds shared helpers. AddEditParentDialogFragment's getPath should delegate to AppUtils.getPath; that helper's behaviour still needs a look.

Each call site keeps its own formatting. AgendaViewHolder still appends a trailing space after the suffix, and DirectionsFragment still wraps the name with prefix and suffix. The inline comments that spell out the suffix rules move into the helper's doc. Each file that now uses AppUtils needs the import. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. That pins down that 11 to 13 give "th". For names, it should check a null middle name, an empty one and a present one.